Engine management is broken in several ways. Choosing to manage engines from the analysis screen does nothing at all, so users cannot add or remove engines from there. The screen also never reacts to engine installs, because it listens for the wrong broadcast. Its long-press selection mode is written against unclear single-letter names instead of the AppCompat action mode API, so it does not build cleanly. The analysis screen should open engine management with a slide-in transition and get a result back. Installs should update the list, and long-press delete should work as before.

Right now the static entry point that the analysis screen calls, dummyInit, has an empty body. Whatever the caller passes in, no activity starts. That is why tapping "manage engines" from analysis seems dead. The method has the right inputs: a DialogClickListener, the hosting AppCompatActivity, and an int. So the simplest repair is to keep that shape and make it launch the screen.

I will have it call startActivityForResult on the passed activity with an Intent for ManageEnginesActivity. The int becomes the request code, and the result returns to that activity. I will then call overridePendingTransition with right_slide_in and fade_out so the screen slides in. I also want to rename the method so its purpose is clear, since "dummyInit" suggests a stub. That means every caller of the old name has to be updated, and I still need to find them. The listener parameter stays in the signature to keep the call shape, though the body does not use it yet.

The long-press selection mode refers to a type named androidx.appcompat.view.b and calls c() to close it and w0(...) to start it. The callback class implements b.a with methods a, b, c and d. These names are unclear and do not match the public AppCompat API, so I will map them by role. The type becomes ActionMode and the callback implements ActionMode.Callback. The four methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. c() becomes finish() and w0 becomes startSupportActionMode. None of the bodies change. Create still returns true and prepare returns false. The item handler still finishes the mode and returns false. Destroy still resets selectedPosition to -1, clears actionMode and rebuilds the adapter. I have to match each method to the right role: the one that takes a MenuItem is the click handler, and the one with no return value is destroy.

In onStart, the IntentFilter is built from EngineInstallService.STATUS_ACTION. I believe the install service broadcasts its progress under INSTALL_ACTION, so the receiver never fires. I will point the filter at INSTALL_ACTION. I still need to check that the service really sends that action and that EngineStatusReceiver reads the extras it sends. The new String(...) wrapper is redundant, but it does no harm.

UciEngine now synchronizes on and notifies ManageEnginesActivity.engineLock instead of engineNameLock. So the lock field in this class has to carry that name. Every wait on it has to use the same object, or the waiting code would hang until its timeout. I need to check where the field is declared and where the waiting happens in this activity.

For testing, the key check is that calling the entry point from a host activity starts ManageEnginesActivity with the given request code. A Robolectric check of the next started activity would cover that. The action mode should also be checked. A long press should start it. A tap while it is open should finish it and restore the row tint. After it is destroyed, selectedPosition should be -1. Finally, sending a local broadcast with the install action should reach the receiver.